In a multi-select prompt's value list, only the last chosen value stays marked after the list is re-filtered, for example when a search narrows it and is then cleared. Every chosen value should stay marked, so Apply sends them all.

When the filtered options are replaced, the code loops over each entry in `selectedValues`. For each one it walks `filteredOptions` and sets `filter.selected` to whether the option's `codeValue` matches that value. Each pass overwrites the flags set by earlier passes. So after the loop, only the option matching the last selected value is marked. With one value that is fine. With several, as when a user picks Bikes, searches "car", picks Cars and then clears the search, Bikes loses its mark.

I want the passes to accumulate. I'll iterate with an index. On the first pass the flag is assigned outright, which clears stale state. On later passes it is ORed with the existing flag. This keeps the current loop shape. A set of selected codes checked by membership would also work. The null load-more placeholder is still skipped, and the match stays case-sensitive.

A test should pick one value, search, pick a second, clear the search and Apply. It should then expect "Bikes, Cars" in the drawer row and both values sent to the page.